The Britenix list fragment no longer builds against the reworked shared code. The binding base fragment is now generic and uses different lifecycle hook names. The message event package has moved. The dialog, ad-cover and intent-extra helpers have new APIs, and the view-model unlock call was renamed. The screen must compile again and keep working as before: loading state, swapping ad placeholders, hiding ads while a cover is up, the delete confirmation, the preview dialog and unlocking items on the event. The preview dialog and detail page are being moved to the same APIs.

Today `BritenixListFragment` extends a non-generic `BaseBindingFragment`. It overrides `observeViewModel` and `setupViews`, imports `MessageEvent` from `events`, and reads the source through a `getSourceFromBundle` extension on `Bundle`. It registers with `AdCoverManager.register`, using `onAdsHidden`/`onAdsShown`. For deletion it drives `GeneralDialogFragment` through `Builder`, `dialogArgs`, `withNegativeClick`, a two-argument `positiveClick` that dismisses the dialog itself, and `showDialog`. None of these match the reworked shared code. The preview dialog and detail activity already move to `createBinding`, `initObservers`, `initViews`, `AdCoverManager.setListener` with a `Listener`, and `IntentExtras.getSourceFromBundle`, so this fragment has to follow them.

Most of the work is mechanical. The class becomes `BaseBindingFragment<ViewBinding>`, because the fragment builds its binding by hand and already casts `binding!!` to `StatusPageListBinding` everywhere. Narrowing the type parameter would mean changing how that binding is built, so I leave it. The hooks are renamed to `initObservers` and `initViews`. The import changes to `event.MessageEvent`. The source is read with `arguments?.let { IntentExtras.getSourceFromBundle(it) }.orEmpty()`, so a missing bundle still gives an empty string. `showDialog` becomes `show` for both the confirm dialog and `BritenixPreviewDialog`. `unlockItemCoroutine` becomes `unlockItem` inside the same `viewModelScope.launch`.

The ad-cover callbacks need care, because the names flip meaning. The old `onAdsHidden` called `setAdsVisible(false)`. In the new listener, that behaviour belongs in `onCoverShown`: a cover appearing hides the list's ads. `onCoverHidden` sets them visible again. The `!isHidden` guard stays in both, so a hidden fragment still ignores these changes. The placeholder swap switches from `isVip()` to `isReady()` on the ad manager. When that check passes, `replaceWithAd` runs at once. Otherwise the swap is posted to the root view, as before. I update the comment to match.

The dialog is the part with real behaviour involved. In the new `GeneralDialogFragment` API the click lambdas take no arguments and return a Boolean. Returning true lets the dialog dismiss itself, so `negativeClick { true }` replaces the explicit dismiss, and `positiveClick` launches the deletion and then returns true. The deletion still runs in `lifecycleScope`, so it is cancelled with the fragment. Instead of `viewModel.deleteItemCoroutine`, I call a `DeleteItemAction` built from the fragment and the item. That action probably needs to read `viewModel` and `britenixType`, which is why both stop being private. The `context` local inside the launch is now unused and can probably go, though calling `requireContext()` there still fails early if the fragment has detached.

Some things I keep as they are. `britenixType` still falls back to 1 when the argument is missing. EventBus registration is still paired with the unregister in `onDestroy`. The preview still receives `key_source` in its bundle. Other places that call the old hooks, the old `AdCoverManager` names or `GeneralDialogFragment.Builder` across the project still need a look, since they will break the same way. I also need to check that `DeleteItemAction` exists with a constructor taking the fragment and item and an invoke operator.

A test should check that the cover callbacks toggle `setAdsVisible` in the right direction and only when the fragment is not hidden. It should check that both confirm buttons close the dialog, and that the positive one deletes the item exactly once. It should check that the source comes through from the bundle and is empty without arguments. It should check that a `MessageEvent` carrying a `BritenixViewItem` reaches `unlockItem`. Finally, it should check that the placeholder is replaced right away when the ad manager reports ready, and replaced after the post when it does not.